The login screen has several rough edges. It writes the saved password back into the password field. It stores the password as typed rather than in its hashed form. When saved credentials exist it sends the automatic login request twice. A network failure gives the user no feedback. The Exit button only closes the login screen instead of leaving the app.

What is wanted:
- Only the hashed password is kept in preferences.
- The password field starts empty.
- Automatic login runs once.
- Failures show a message.
- Exit quits the app.

Today `onCreate` reads `login` and `pasw` from `sharedPreferences` and puts both into the edit texts. The block `if(StringUtils.isNotEmpty(login) && StringUtils.isNotEmpty(pasw))` appears twice, so two login requests fire on startup. Both the button and the auto-login read the field text and pass it to `sendData`, which hashes it with `MD5(_pasw)` when building `LoginReq`. Whatever `sendData` later saves is probably that same plain argument, which is why the existing test expects "secret" in prefs.

I will move hashing to the caller. The login button will pass `MD5(paswET.getText())`, and `sendData` will put `_pasw` into `req.password` unchanged. Auto-login can then pass the stored `pasw` directly, since it is already a hash, and hashing it again would break login. With that in place I stop filling `paswET` and delete the duplicate auto-login block. The alternative is to keep hashing inside `sendData` and hash before saving, but then the saved value would be hashed twice on auto-login.

Old installs that still have a plain password saved will probably fail auto-login once and need a manual login; that is acceptable. `onFailure` should show a Toast with `t.getLocalizedMessage()` through `instance`. The exit button should call `finishAffinity()` so the whole task closes.

Tests should pin down that:
- After a manual login, prefs hold the MD5 of the password.
- Preloaded hashed credentials log in by themselves.
- The password field stays empty in that case.